The hearing-instrument connection screen reports "all devices in the group paired and connected" whenever any instrument is connected and the paired group holds no entries. An empty per-side pairing map passes the "every side is paired" check trivially. The screen should treat that state as paired only when every hearing-instrument side really belongs to the paired group, and the per-side pairing it exposes should cover every side. The view model should get its paired-group data from the pairing use case that provides the group itself, and its factory must keep wiring the right dependency so the screen still builds and injects.

Today `HiConnectionViewModelFactory` supplies a `PairingStateUseCase` through `pairingUseCaseProvider`, and `newInstance` passes it to the `HiConnectionViewModel` constructor in the fourth slot. In the view model that instance is received as `getPairedHiGroupUseCase` and called to produce `pairedHiGroupState`. `areAllDevicesInAGroupPairedAndConnectedFlow` then combines it with `pairedStateFlow` and requires `pairedHiGroup.pairedPerSide.values.all { it }`. On an empty map `all()` returns true, so `anyHiConnected` alone decides the result. The old doc comment even says so.

The fix belongs in the view model. The per-side map has to be built over every `HiSide` with `HiSide.values().associateWith(pairedHiGroup::hasSide)`, so an absent side shows up as false and no longer simply drops out. I use the same construction for the public `pairedPerSide` LiveData so the UI sees every side as well. I am also adding an `anyConnected` LiveData next to `noneConnected`. I want the paired group to come from `GetPairedHiGroupUseCase` instead of `PairingStateUseCase`, because the new logic depends on `hasSide` on the group it returns. I considered keeping `PairingStateUseCase` and patching the empty-map case inside the `all()` lambda. That would leave the wrong abstraction injected, and any other consumer of `pairedPerSide` would still get a map with sides missing.

Because the constructor parameter type changes, this factory must follow it everywhere the type appears. That means the import, the field type, the constructor parameter, `create`, and `newInstance`. If any one of these is missed, compilation fails. I am keeping the field name `pairingUseCaseProvider`, the parameter name `pairingUseCase` and the argument order exactly as they are, since the order must match the view model constructor. The existing comment about `monitoringUseCaseProvider` supplying `GetPairedHiGroupCountsUseCase` still holds and stays as it is.

Other places need the same care. `LowBatteryWarningViewModelFactory` moves from `ConnectionAggregate` to `HiConnectionAggregateUseCase` in the same way, keeping its argument order. The Hilt or Dagger bindings for `GetPairedHiGroupUseCase` still need a look to confirm it is provided in the scope this view model uses. Anything else that injected `PairingStateUseCase` for this purpose also needs checking. In the view model, `remoteControlStateMap` becomes a plain `Flow`, and `hiSideStateMap` is obtained through a cast. I should check that the downstream consumers still compile against those types.

A test should pin down four behaviours. First, an empty paired group with an instrument connected yields false for the "all paired and connected" flow. Second, a group with only one side paired also yields false. Third, all sides paired plus a connection yields true. Fourth, `pairedPerSide` always contains an entry for every `HiSide`, with false for missing sides. A construction test through the factory's `newInstance` would also catch any mismatch in argument order or type.